The exit confirmation dialog in the listing questionnaire gets its step text and exit action only through its constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. This class has none, so the recreation fails and the app can crash. The dialog needs to survive being recreated by the system. Since the exit action cannot be carried over, a recreated dialog should simply close instead of crashing or showing an empty or broken prompt.

Today `ExitConfirmationDialog` takes a non-null `ListingQuestionnairePresenter.ExitConfirmationData` as its only constructor parameter. In the Compose content, `onCreateView` reads `steps` from it for the body text, and `onExitConfimedAction()` runs when the exit link is clicked. The FragmentManager rebuilds a `DialogFragment` through reflection with an empty constructor. This class has no such constructor, so restoring it throws. Even with one, the data holds a lambda, which cannot go into a Bundle, so the action cannot be restored.

The option the code points to is a `newInstance` with arguments. That would work for the string but not for the callback. Moving the data to a shared ViewModel or a fragment result would mean changing the presenter and the caller, and that change should stay local. So I am giving the parameter a default of `null`. Kotlin then generates a no-arg constructor, and the system can instantiate the class. In `onCreateDialog` I call `dismiss()` when the data is missing, but I still return `super.onCreateDialog`, because a Dialog must come back. Inside `setContent` I bind a non-null local `data`, or return early, so the body and the click handler use `data` with no `!!`. This leaves the content blank for the brief moment before the dismissal takes effect. I should check that calling `dismiss()` that early in the lifecycle does not cause a state exception on the FragmentManager path. It probably posts a removal transaction, and that should be fine during restore.

The existing call sites pass data, so they need no changes. A test should recreate the dialog, for example with FragmentScenario and `recreate()`, and assert that there is no crash and that the fragment is gone afterwards. A second test should check that a normally constructed instance still shows the steps text and runs the exit action on click.